The binding class for the reschedule fragment layout is named OrderRescheduleBinding2. The name says nothing about which layout it binds, and it sits right beside OrderRescheduleBinding, which binds the list item layout. The two are easy to mix up, and a careless swap would break inflation. The fragment binding should carry a name that clearly ties it to the fragment layout.

Today OrderRescheduleBinding2 extends ContentLayoutBinding and binds the fragment_order_reschedule layout. LayoutBinderMapper builds it for the tag "layout/fragment_order_reschedule_0", and OrderRescheduleBinding serves order_reschedule_list_item. The mapper already carries a comment warning that the class names do not follow the layout names. That warning shows the "2" suffix is a trap. I will rename the class to OrderRescheduleFragmentBinding so its name matches its layout. I am leaving OrderRescheduleBinding as it is, because renaming both at once would widen the change and make mistakes more likely.

The rename touches the class declaration, the public constructor and the private constructor. The constructor bodies stay the same: 63 binding slots, 13 observable slots, and the viewsWithIds table. In LayoutBinderMapper, the import, the constructor call and the warning comment need updating. The comment should now name the new class, while still noting that OrderRescheduleBinding belongs to the list item. RescheduleFragment's import and binding field type also change. I still need to search the project for any other reference to OrderRescheduleBinding2, such as in tests or other fragments. A test should inflate the fragment layout through the mapper and check that the tag resolves to the renamed class, while the list item tag still yields OrderRescheduleBinding.